On a launch where the app is not yet initialised, a buyer goes from the splash straight to onboarding and never chooses a language first. The first run should open the native language list instead. Pressing Done with nothing picked should keep the user there and save nothing. Picking a language and pressing Done should save it and continue to onboarding, and skipping through onboarding should end on home. The language choice then shapes everything the user sees afterwards.

Today the splash sends a not yet initialised buyer to onboardingFragment. The language screen only reaches onboarding when it is navigated to by hand with a `comingFromOnboarding` argument, and the current test, `doneWithoutAChoiceStaysAndFromOnboardingGoesOn`, does exactly that from home. So it checks an argument path that no real user follows. With the splash now routing to nativeLanguageFragment, I want this test to follow the real route instead. It records a `yearly_sub` purchase, launches, taps `thirdText` (Restore on the premium screen) and idles. Then it resets `AdShowState.splashCompleted` and launches again, and expects the language list. The manual navigate and the `bundleOf` import go, and BillingClient and AdShowState come in.

The test has to pin down several things. Done with no pick leaves us on the language list and `kayLang` unset. Picking position 1 stores "es". Done returns the activity that now shows onboardingFragment. Applying a language probably rebuilds the window, which is why I keep the activity that `done` hands back and don't reuse the old one. Three clicks on `skipLayout`, each followed by an idle, should start an activity that `followStartedActivity` shows on fragmentHome. Picking "es" probably changes the JVM default locale, as OnboardingTest's new teardown notes. Whether this class needs the same reset still needs a look. OnboardingTest and SplashRoutingTest also change their expectations to the new route.